The model code "415", the fiscal year "2024" and the version "6.10.1" are typed as literals in many places: the main frame class, the MI and PA module classes, the object factory, the importer's record writer and the import-year check. Comments already warn that they must be changed together. Every yearly update therefore means hunting down each copy, and one missed copy gives a mismatched working directory, file name, presentation URL or declaration record. These values should be defined once, so that a yearly bump is a single edit and every component agrees.

Today the frame class builds its working directory with getDirectorioTrabajoPorEjercicio("415", "2024"), both on first start and after eliminarDirectorioModelo. It uses the same pair for the error message when that directory is null, and for getDirectorioDatosOAT in the draft-print path. It passes "415" to the single-instance check and to crearLog4j2Properties, and "415" with "6.10.1" to the ERRLOCALE dialog. Its getModelo, getEjercicio and getVersion return the same literals. The comments only ask people to keep them in step. The same three strings turn up in MIModelo415Operativa, ModuloMI415Impl, ModuloPA415Impl, ObjectUtils and ImportadorImpl. ModuloPA415Impl also has a bare 2014 as the lower bound for importable years.

The root problem is duplication without a single owner. Nothing stops a maintainer from bumping "2024" in the frame class and forgetting ObjectUtils, which would stamp new declarations with the old year. It would also leave the importer writing the old ejercicio into every fixed-width record. I will put MODELO, EJERCICIO and VERSION in one class, Configuracion, in the logica package. I will also add a named constant for the oldest importable year, so the range check reads as intent. The alternative the code itself suggests is to route everything through getModelo/getEjercicio/getVersion on the frame or module objects. That would couple static helpers like ObjectUtils and the importer to runtime instances. It also fails in main, where paths are built before those objects are fully set up. Plain static final strings avoid both problems.

Some text stays literal. The crearPortada text still repeats the version, so I will rewrite the comment to point at Configuracion.VERSION instead of the three literal sites. The "El programa de ayuda 415 ya está en ejecución" dialog message also keeps its embedded 415 for now, which is probably worth a later look. The ObjectUtils comment says the VER written is fixed and not taken from the declaration. That stays true, because it becomes the constant rather than declaracion.getVersion().

Width matters in the importer. It appends the model and year directly into fixed-width records, with no padding. So MODELO must remain exactly three characters and EJERCICIO exactly four, or every downstream field shifts. The import check parses EJERCICIO with Integer.parseInt, so the value must stay numeric. The range is inclusive at the lower bound and exclusive at the current year, which keeps current-year files out of "previous year" import. Substituting constants must not change either comparison. Every value must be byte-identical to the old literal so behaviour is unchanged today. The file names on disk, such as documento415-<millis>.pdf and the per-year directory, then stay the same.

Beyond this file, the MI and PA module getters, declaration/declarado/inmueble creation and the presenter, declarant and declarado records all switch over. The inmueble record probably needs the same treatment, and any remaining occurrences in files I have not touched yet need a search for "415", "2024" and "6.10.1". Files in other packages need the import. This class may share the package or need an import of its own, which I should confirm when compiling.

A test should assert that the frame, MI and PA getters all return the same three values. It should check that a declaration from nuevaDeclaracion carries them. It should check that a generated record keeps model and year at their fixed offsets with widths 3 and 4. It should also check that the import-year check accepts the lower limit and rejects the current ejercicio and non-numeric input.